In the widget detail activity, three places turn a JSON string into an `IpResource` bean. Each copies the source string into a local named `str`, which says nothing about what it holds. Two of these blocks read `ipResourceStr` and one reads `widgetBaseConfig`. The generic name makes the parsing code harder to read and review, especially where the blocks sit near each other. I want the local in each block to have a name that says it holds resource JSON. Behaviour must stay exactly the same.

Each of the three blocks has the same shape. It copies a nullable string into a local `str`, checks it with `TextUtils.isEmpty`, and parses it with `Gson().fromJson` into `WidgetNewConfigResponseBean.IpResource`. If parsing throws, it prints the stack trace and returns null. The first and third blocks read `ipResourceStr`. The second reads `widgetBaseConfig`, and its comment says it is after the `rid` inside that config. Inside each block the name `str` hides what the value is. That matters here because two different sources feed the same parsing code.

I'm renaming the local to `resourceJson` in all three places and leaving everything else alone. The code itself invites a bigger step: pulling the repeated try/parse/catch into one helper. That would change structure and call flow, though, and the request is only about readability. So I keep this to a local rename, which cannot change behaviour.

The locals are block-scoped `val`s, one per `if` body, so using the same new name in all three causes no clash or shadowing. Within each block I have to rename both the `isEmpty` check and the `fromJson` argument, or the code won't compile. The surrounding conditions, the catch-and-null fallback, and whatever is done later with `bean` stay as they are. No test needs new behaviour. The existing paths should still parse valid JSON into an `IpResource`, return null for empty or malformed input, and compile cleanly.